When the old ticket details screen opens for a single ticket type that fails to load, such as an unknown type the backend answers with a 404, the pane never shows its error. It only stops loading. The user should see the error view instead, so the failure is visible.

Today `TicketDetailsActivityOld.showLoadError` ignores the exception and only calls `view.hideLoading()`. In the single-ticket-type layout there is one pane inside `departuresView`, and it is a `ViewFlipper` that starts on its loader. Hiding the loading state probably flips it to something other than `errorOrEmptyView`, so a failed load looks like an empty or broken screen. I plan to switch that call to `view.showLoading()`. The name reads oddly for an error path, so I still need to check that, in this layout, this view method is what moves the flipper onto the error child. Reworking the view interface or renaming it would be a larger change than the bug needs.

The test opens the screen for "NOSUCHTYPE", which the stub backend does not know. It reaches the first child of `departuresView` and uses `StubBackend.waitFor` until the flipper leaves child 0, since loading is asynchronous. It then asserts that the current view's id is `R.id.errorOrEmptyView`. That pins down where the pane ends up after a failed load, not just that the loader went away.